In PulseUIServices, the secure-storage probe writes test credentials through a local variable named only `n`. The name says nothing about what it holds. The variable should carry a descriptive name so the probe is easier to read and maintain, with no change in behavior.

The probe gets a secure preferences node for `testNodeName` and stores it in a local called `n`. It puts "username" and "password" values with encryption, flushes, and removes the node again if `preferences.nodeExists(testNodeName)` says it exists. Any exception along the way is caught. The one-letter name is the whole problem: a reader has to trace back to `preferences.node(testNodeName)` to learn that `n` is the throwaway test node, not the real preferences root.

I'm renaming it to `testNode`, which matches `testNodeName` and sets it apart from `preferences`. I'm leaving the removal step as it is, since it fetches the node again through `preferences.node(testNodeName)` instead of using the local. Changing that would alter what the code does, and this is only a rename. Nothing else in the file depends on the local. No new test is needed, because the existing probe behavior of writing, flushing and cleaning up stays the same.